In EventListView, the drawing setup for the hour grid uses bare numbers for its sizes and counts: the one-hour length in milliseconds, the 24 hour lines, the text and line margins, the empty and full cell heights, and the 15-minute step height. These magic numbers are hard to read and easy to get out of step. They should become named values, and the drawing must look exactly the same as it does now.

The drawing helper inside EventListView works out its lengths by multiplying raw dp literals by the screen density: 16 for the text margin, 73 for the vertical line margin, 20 for the first horizontal line's top margin, 44 and 200 for the empty and filled cell heights, and 50 for the quarter-hour step. It also writes out 60 * 60 * 1000L and 24 directly. None of these numbers carry a name at the point of use, and the comment says height15Minutes is a quarter of fillCellHeight, a link that can only be checked by reading the numbers. I'll move each one into a named constant, probably in the class's companion object. The dp constants get an _IN_DP suffix so the unit stays clear, and the density multiply stays at the call site. I'm not deriving height15Minutes from fillCellHeight here, because that would change the code's structure, and this is meant to be a pure rename.

The constants keep the same types. The dp values stay floats so the multiply still gives Float. The hour length stays a Long so nothing overflows or changes type. sevenEmptyCellsHeight and the paint setup stay as they are. The constants have to be declared somewhere outside this drawing setup, since nothing else in the drawing setup changes. Behaviour should not move at all, so a test that checks the computed pixel values against the old literals at a known density would catch any typo in the new constants.